On the content screen, choosing to play a title on this device does nothing useful, because nothing on this screen handles the streaming setup that has to happen before playback. Play on this device should start the streaming flow from this screen and carry through to the player.

Right now showContentDetails records the position and the ContentViewModel and then fills in the details. It does nothing to tell the view model who should react when the user asks to play on this device. So the request has nowhere to go, and the streaming setup never reaches a screen that can present it. I want the activity itself to take that role. That way the streaming flow runs over this screen and then hands off to the player. To do this, I attach a PlayOnDeviceConnector built with this activity through setStreamingSetupListener.

I set the listener before the existing early return, guarded only by a null check on the view model. The early return also fires when detailsTitle is null, and a view model shown before the views exist should still get its listener. Each new selection replaces the listener. PlayOnDeviceConnector and the setter on ContentViewModel are new and change elsewhere. I still need to check that the connector does not hold the activity past its lifetime. A test should confirm that after showContentDetails with a non-null model, playing on this device starts streaming setup from this activity, and that a null model does not crash.